When a page in a custom tab asks to open a new window, the new tab should open selected, as a child of that custom tab, on the engine session the request prepared, and with the same privacy. The current call is too opaque to confirm any of this.

Right now, the handler casts the argument to a CustomTabSessionState and the extra to a WindowRequest. It then hands openInNewSession to the helper TabsUseCases.b_2.b, with a run of positional nulls and booleans, windowRequest.w(), selection.b.b and a trailing 3509. Only after that does it call windowRequest.start(). The names w and b are unclear, and the trailing number seems to decide which values fall back to defaults. So I can't tell which argument is the parent id, which is the engine session, or whether privacy is carried over.

I'll call openInNewSession.invoke directly and spell out every argument. That means "about:blank", selected and started, the custom tab's id as parent, LoadUrlFlags.none(), no context id, and windowRequest.prepare() as the engine session. It also means Source.Internal.NewTab, empty search terms, and privacy read from selection.getContent().getPrivate(). I'm not tweaking the helper call, because that would keep the guessing. This needs the EngineSession and SessionState imports. windowRequest.start() stays after the tab opens, so the request doesn't begin before its tab exists.

A test should check that the new tab is selected, has the custom tab as its parent, and uses the prepared engine session. It should also check that a private custom tab produces a private tab, and that start() happens only afterwards.